When an ICAN configuration response or an ICAN status frame is parsed, the returned result is not independent. A later parse of another frame changes what an earlier caller already holds. For example, the serial number read from one device switches to the next device's value, and the status text from one frame turns into the next frame's. Every parse should return its own result that later parses cannot touch, and unset fields should fall back to defaults instead of carrying over values from older frames.

At present `DataConfig` and `StatusModel` are Kotlin `object`s. `DeviceDataConfigurationResponseIcan` initialises `dataConfig` to the singleton `DataConfig`, and `StatusInfoIcan.crearIcanStatusInfoModel` assigns `StatusModel` itself to `canInfo`. So every response shares one instance. Anyone who keeps a reference to an earlier result sees it change when the next frame is parsed. The comments already admit this: fields whose bit is clear keep an earlier frame's value, and `estado` keeps a stale value when the state byte is outside 0..7.

I could copy fields out of the singleton after each parse. The cleaner fix is to turn both into ordinary classes and build a fresh instance on each parse with `DataConfig()` and `StatusModel()`. Then fields whose bit is clear keep their defaults, and an out-of-range state byte leaves `estado` empty. The doc comments need to describe that new behaviour. I still need to check that no other code uses `DataConfig` or `StatusModel` as a global through the singleton name, because those uses will stop compiling and must create or receive an instance. `LogestaInfo` has a comment saying it returns the shared instance. I drop that comment, but I should still check whether that model is actually per-call.

The tests follow the pattern already used in `ResponseTest`: parse a first frame, parse a second one with different contents, then assert on the first result. For ICAN configuration, I build frames with serials 111 and 222 and check that the first `dataConfig.numSerieD` is still 111. For status, I parse "04010355" and then "04010455", which differ in the state byte, and check that the first `estado` is still "Bateria baja".